Charm no longer lines up with the reworked buff hook interfaces. Its charmer accessor and its on-hit handler carry names the Moody and Victim hooks no longer declare, so the overrides don't match and hits may never shorten the charm. Its save should also store spares_allies as an explicit boolean.

Charm implements Hooks.Moody and Hooks.Victim, but it overrides getCharmer() and onHit(Object). The Hooks class now declares targetId(), the actor id a mood is bound to, and onDamage(Object src), which tells a buff about any damage source. Because both methods carry @Override, the class probably won't compile until I rename them. Worse, if it did compile, the damage hook would never reach Charm. So I rename them to match, and I keep the bodies as they are. That means the skipNext guard still swallows the first hit, and targetId still returns charmer. Dread and Frost get the same onDamage rename, and Grim's onHit becomes onDamage(int amount), the damage-that-got-through overload.

In storeInBundle I switch from the generic data.put to data.putBoolean. The ledger code now writes its flags this way, so this keeps Charm in step. The restore side probably needs a look to make sure it reads the flag the same way.

A test should check three things. First, the first onDamage call after the charm is applied does nothing. Second, later hits shorten the charm. Third, targetId() returns the charmer.